A carpool order with only one waiting passenger breaks at pickup. The trip navigation screen takes the second entry of the waiting-passenger list as its default selection. With a single entry there is no second one, so the driver cannot start the pickup or confirm all passengers aboard. A one-passenger carpool should select that passenger and go through the all-aboard flow normally.

In TripNaviActivity, the first non-empty waitingPassengers response fills waitCustomList. It then sets passengerOrderId from waitCustomList.get(1) before the loop looks for the first unfinished entry. When the list has one entry, get(1) is past the end. The failure happens before the loop runs, so the loop never gets a chance to correct the choice. Even with several passengers, a fully finished list leaves the second entry selected, which is an odd default. The smallest fix that fits the existing loop is to default to index 0. The loop still overrides it with the first unfinished entry, so multi-passenger behaviour only differs when every entry is finished. The inline comment needs to say "first" instead of "second".

For the test, I'm changing carpoolAllAboard to answer waitingPassengers with one item, id 1101. I expect the stored list size to be 1. The test should still reach WaitCustomListActivity with the "接到全部乘客" slider. It should also assert that the driver/driver/start request carries passengerOrderId=1101, which proves the single passenger is the one actually chosen.